In the PDF export, when a shape is filled with a fully transparent colour right after an opaque fill, it comes out in the earlier fill's colour, for example red instead of invisible. Each fill should carry its own colour, whatever its alpha, so exported pages match what was drawn.

When PdfCanvas sets up a fill without a pattern shader, it calls writer.setFillColor only if the alpha byte, taken from a Color built from paint.getColor(), is greater than 1. A paint with alpha 0 (or 1) therefore writes no rg operator, and the PDF fill colour stays whatever the previous shape set. I could try tracking the last colour and resetting it, but that is more than needed. The guard itself is the bug, so I will drop it and always call setFillColor in the non-pattern branch. Transparency is probably already expressed separately through an extended graphics state. Without the guard, the Color import becomes unused and can go.

The test draws an opaque red rectangle and then a rectangle with colour 0x00000000. It checks that the second rectangle's "re" is followed by "0 0 0 rg" and then the "/ca0 gs" state, so the fill gets its own colour and zero alpha is still set.